The screen that verifies the OTP before an account is deleted sometimes shows an empty masked mobile number. This happens when the stored profile has not loaded yet as the screen opens. The user should always see their masked number before the first OTP is requested. After a successful deletion, the congratulations dialog should appear. Today the success signal goes to an event the screen does not turn into that dialog. The view model also needs to match how the other view models built on the shared base are declared and constructed, so the project builds.

Right now the init block runs through launchInViewModel and reads profileFlow.value once. If the profile has not been stored yet, that snapshot is null. The mobile number is then never masked and maskedMobileNumber stays empty, but sendOtp still goes out. The cause is the one-time read. I could re-derive the masked number from profileFlow every time it emits. That would update the label late, but it would still let the OTP request go out before the number is known. I want the order the comment describes: wait for the first non-null profile with filterNotNull().first(), mask the number, and only then call verifyOtpSendOtp inside withLoadingDefault. The edge case is a profile that never arrives. The coroutine then just suspends in viewModelScope and is cancelled with the view model, so no OTP is sent. That seems better than sending one against an unknown number. The null-safe access on personalDetails and mobileNumber stays, because the number itself can still be missing.

For deletion, only a successful deleteAccount response should signal the UI, and failures and exceptions still emit nothing. The signal has to be the one the screen turns into the congratulations dialog, which is resendEvent, so I send Unit there instead of on removeAccountEvent. I'll still check that the fragment's collectors really map resendEvent to that dialog. I also declare otpValidationFailedEvent as a conflated channel, so a failed validation has its own event for the screen to observe.

The rest is alignment with the base class. ProfileMainViewModel, another view model on BaseViewModel, now takes dataManager as override val and launches through viewModelScope.launch. So the constructor parameter becomes override val, and the launchInViewModel import goes. I also drop @HiltViewModel, matching the other view models that are built directly with their dependencies. The @Inject constructor stays, and the place that creates this view model needs a look so it still gets a DataManager.

A test should give profileFlow a null first and a profile later. It should assert that the masked number is set and that the OTP request happens only after that profile arrives. It should also check that a successful deleteAccount emits on resendEvent and not removeAccountEvent, and that an unsuccessful response or an exception emits nothing.